The base fragment class has hooks whose names do not match their use. Activities call shouldShowHeader, isScrollable, getNoRequest and getPageIndex to decide back-press handling and to identify screens, and the names mislead anyone reading that logic. Give them names that say what they do, with no change in behavior, so the back-navigation code is easier to follow.

The base fragment defines four hooks. shouldShowHeader returns false by default, isScrollable returns true, getNoRequest returns NO_REQUEST, and getPageIndex/setPageIndex wrap an int field. The callers show what these really mean. The activities' onBackPressed handlers refuse to leave when isScrollable is false. When shouldShowHeader is true and getPageIndex is not 2, they post a refresh instead of popping. getNoRequest is switched on as a per-screen identifier, for example 17, 29 and 25, and is used to rewire listeners after restore. So I am renaming them to canLeaveOnBack, closeInputIfOpen, getScreenId and getTransition/setTransition, and the field to transition. Keeping the old names as deprecated aliases would leave two names per hook and risk subclasses overriding the wrong one, so a straight rename is cleaner.

Every override has to be renamed with the base method. NoticeListFragment is one; others probably exist, and if any is missed it silently stops overriding. I will add @Override on each so the compiler catches strays. All call sites in SettingsActivity, PollActivity, GroupActivity and TTTalkMainActivity also need updating, including the comments that name the old methods. A test should confirm the defaults stay false, true and NO_REQUEST, that NoticeListFragment still reports 25, and that back handling is unchanged.